On the user list screen, the first tab is meant to appear selected when the screen opens, but it does not look selected. Separately, after the pager recreates or restores its fragments, the shared fragment cache can hold stale instances that no longer match what is on screen. Both should work reliably.

The current code calls setSelected(true) on tabLayout.getChildAt(0) to mark the first tab. The tab layout's direct child is probably a container that wraps the tab views, not a single tab, so selecting it does not give the first tab its selected look. I want to reach one level deeper and select that container's first child, casting it to ViewGroup. That cast assumes the first child really is a ViewGroup with at least one child. I should check the layout structure before relying on it.

The adapter's getItem returns FragmentCache.getFragment(position), but getItem is only called when the fragment manager has no existing fragment for that position. After state restore, instantiateItem hands back the restored fragment, and the cache still points at a different one. Overriding instantiateItem to call super and then put the returned fragment into FragmentCache.fragments keeps the cache matched to what is actually shown. Direct access to fragments needs it to be visible from here. A test should rotate or restore the activity and confirm that the cached fragment for each position is the one attached to the pager.